The item card (title plus the "free · time" caption line) takes its colours from the separate widgets colour class, while other screens read from other colour holders. The app should draw every screen from the one app.onboarding.AppColors palette, so a colour tweak happens in one place. The item card must keep its meaning: ordinary body-text colour for the bold title and a subtle grey for the caption.

ItemCardLambda imports widgets.AppColors and paints the bold title with colorText and the joined caption (the free label and the localized timestamp, joined with " · ") with colorBorder. I am moving the whole app onto app.onboarding.AppColors. But in that class the same names mean other things: colorBorder is the red used for expenseColor and DestructiveColor, and colorText is what the new negativeBackground points at. Just swapping the import would make captions red and titles a background tint. So I change the import and remap the two values by intent. The title gets colorSecondary, which Dimens.contentColor now also uses as body text. The caption gets subtle, a new grey added for exactly this kind of secondary line. DetailLambda, SettingsSectionLambda and AlertSettingsSection need the same remap, and Dimens stops reading app.ui.Palette.

Everything else in the card stays as it is: the bold weight, the body and caption typography, and the call flags. Any other AppColors users I haven't touched still need a check for the same name clash. A test should render the card and assert that the title colour equals AppColors.colorSecondary and the caption colour equals AppColors.subtle, and that neither equals colorBorder.